When the recommend-friend tab's view is rebuilt, its pager can end up listing the hot-rank and recommend-user pages twice, and its inner pages are held by the activity rather than this fragment. Each rebuild should show exactly one copy of each page, managed by this fragment.

Right now RecFriendFragment sets up the tab layout and then appends pairs to fragmentList. The first is titled from hot_rank_list_title, and another is a RecommendUserListFragment fetched with getFragmentWithTag. fragmentList is a field, so it probably outlives the view. When the view is recreated, this setup runs again and the list grows, so the pager gets duplicate pages. The adapter is also built on activity!!.supportFragmentManager. That means nested pages are owned by the activity's manager instead of this fragment, so their lifecycle is not bound to the host fragment.

The fix is to clear fragmentList before refilling it and to give ViewPageDefaultPagerAdapter the childFragmentManager. Because the tag lookup returns the existing fragment under the same title, clearing the list loses nothing. I still need to check that getFragmentWithTag searches the same manager the adapter now uses, or it could create duplicate instances. The activity != null guard can stay. A test should recreate the view and assert the adapter count stays the same and each tab shows one page.